The file-transfer screen's menu handler no longer matches the activity it drives. The adapter refresh, the edit-mode update and the popup field have moved to new names, so deleting selected items, toggling edit mode and connect/disconnect need to keep working against the current activity. The connect request should also carry our own app name, not a string from a bundled third-party library's resources, because the peer shows that name when asked to allow the connection.

In the delete case the listener walks the history with an iterator, removes the checked entries and refreshes the list through `adapter.a.b()`, whose name is unclear. It then saves history, clears `editMode`, calls `updateEditMode` and dismisses `menuPopup` if it is showing. The toggle case flips `editMode` and does the same update and dismiss. The network case does the same dismiss. The activity is being reworked: its adapter now exposes `editMode` and a plain `notifyDataSetChanged()`, the edit-mode method is probably becoming `updateSelectMode`, and the popup field `popupWindow`. Those call sites here have to follow. The connect branch builds `SubCmdConnectInfo("open", …)` from `com.tencent.bugly.R.string.app_name`. That ties the name we advertise to a crash-reporting library's resource table.

I'm renaming the call sites instead of adding forwarding methods on the activity, because the old names would only keep the confusion alive. For the app name I use the unqualified `R`. This file already reads `R.string.error_network` that way, so it probably imports the project's own `R`, the same one the new connect-accept and device-search code use. The `legacyProtocol` nesting and the `CONN` request are unchanged. I still need to check that no other listener refers to `menuPopup` or `updateEditMode`. A test should check three things. After a delete, the checked items are gone, the list refreshes, edit mode is off and an open popup closes. Toggling flips the mode. The connect payload's name equals our own `app_name`.